The popup window constructors use misspelled or unclear local variable names, such as a "conentView" typo and vague names like "mVew" and "response1". This makes the code harder to read and search. Give these locals clear, correctly spelled names without changing any behavior.

In SelectionsPopupWindow's constructor, the inflated layout is held in a local called conentView. That typo is then passed to ButterKnife.bind and to setContentView. VideoSetPopupWindow has the same pattern, with the same misspelling. ReplyPopupWindow uses mLayoutInflater and mVew for plain locals, even though the m prefix suggests fields. Its response callback also names the cast result response1. None of this is a bug, but it hurts readability and makes grep for "contentView" miss these spots.

This is purely a local rename. In SelectionsPopupWindow I change conentView to contentView at all three uses: inflate, bind and setContentView. I leave the fully qualified R reference alone. contentView doesn't collide with any local, and PopupWindow's content view is only reached through setContentView here, so there is no shadowing issue. The sibling popups get the same treatment: inflater, view and feedBackResponse. There is no behavior to test beyond a successful compile, with the popups still inflating and binding as before.